Fragments such as ChaloCardExperienceEntryFragment still type their view-model factory as the old unnamed.ViewModelFactories. They should use the app's own factory in the app.telnomex.di package, so that every screen depends on one consistent factory type. Then the DI wiring that fills this field in lines up with what the fragments declare.

Right now ChaloCardExperienceEntryFragment imports unnamed.ViewModelFactories and declares its lateinit viewModelFactory with that type. The viewModel delegate reads the factory lazily, and the comment says it must already be set by onAttach. Otherwise the first access throws UninitializedPropertyAccessException. The need here is purely about the type: the factory the app wires up lives as AppViewModelFactory in app.telnomex.di. Many fragments need the same retyping, including ChaloCardRechargeAmountFragment, PBPreBookingFragment, HomeScreenFragment, CityLocationSelectionFragment and TripReceiptFragment. So I change the import and the field type and leave the field name and the lazy viewModels block alone.

I keep the lateinit-and-onAttach pattern rather than reworking injection, because that would go well beyond a type swap. Whatever assigns the field in onAttach probably needs a look to confirm it now hands over an AppViewModelFactory. The same goes for whether the create call the delegate uses exists with the same shape on the new type. A test should check that the fragment still resolves its view model once it is attached normally.